In TrainingScreen's slot-placement logic, one boolean is named sameTooth, set to mean "skip", then negated in place to mean "place". Code that changes meaning mid-block is easy to misread. The decision should read plainly, with the same placement behaviour as today.

Right now sameTooth starts true when distinct equals 1 << pairA and vb matches decodeBits(mask, pairA, true). In modes 1 and 3 it is also forced true when decodeBits(mask, cell, true) is nonzero. So up to that point it means "skip this placement". Then it is flipped with sameTooth = !sameTooth, and the following if treats it as "place", where localSpan grows by vb and totalSlots shrinks by vb. The comment even has to warn that the flag gets negated. The name says nothing about either meaning.

I'll rename the flag to skip and keep that one meaning throughout. I'll drop the reassignment and test !skip at the if instead. I'm not flipping it the other way into a "place" flag, because the comment and both conditions already describe skip cases. The last sentence of the comment, about the negation, goes away. Behaviour should not change. A test should check that placements in mode 1 or 3 onto an occupied cell are still skipped, and that the paired-cell, same-count case is skipped in every mode.